Two faults in the U8 platform layer show up in the game. First, when role data is submitted to the U8 SDK, the level-up time is wrong. It is filled from the seconds-of-minute field of the current date, a value from 0 to 59, rather than the current Unix time in seconds. Second, if the pay-extension request comes back with a nonzero ret, the error is only logged and the game is never told. The purchase UI can then hang waiting. Both need fixing: send a real epoch-seconds level-up time, and report a nonzero ret to the game as a pay cancel.

ThirdPlatform builds a UserExtraData for each role event. It sets roleCreateTime from PlatformInterface.getRoleCreateTime() and roleLevelUpTime from new Date().getSeconds(). That call is deprecated and returns only the seconds within the current minute, so the channel gets something like 37 as a timestamp. The fix is to compute the value from System.currentTimeMillis() / 1000, cast to int like the existing fields. Once nothing else uses java.util.Date, its import can go.

In the pay flow, the /pay response is parsed into a JSON object. When ret != 0 the code logs "获取extension失败，请点击重试 ret:" and returns without telling the game. Every other failure in this flow (non-200 status, empty or non-object body, missing fields) already reaches the game as onPayCancel with type -2. I'll send a nonzero ret through the same PlatformInterface.onPayCancel(-2) before returning, and keep the log line, so the game has only one failure signal to handle. I'm not adding a new code for this case, because the game probably treats -2 generically already.

In PlatformInterfaceTest, the extra-data test currently cuts the logged UserExtraData string at ", roleLevelUp" and never checks the level-up value. I'll split on ", roleLevelUpTime=" instead. The first part stays compared against the full expected prefix. The second part has the trailing "}" stripped, is parsed as a long, and must lie within 60 seconds of the current epoch seconds. That bound catches the old 0–59 value and still tolerates a slow run.

For pay, the separate block goes away. It expected the ret:3 log line and asserted that UnityPlayer logged nothing. The {"ret":3} response becomes one more row in the cases table, expecting type -2 like the others. The server should then have received 5 /pay requests instead of 4, since this row now runs inside the loop. The onResume GDT change and the test updates in other files ship with this work, but they don't touch this test file's assertions.